The permissions adapter reports printing quality backwards. Documents that allow full-quality printing show up as "degraded only", and degraded-only documents show up as high-quality. Print permissions should be reported correctly, because callers depend on these answers to decide how a document may be printed.

Today `canPrintDegradedOnly` and `canPrintInHighQuality` take their "degraded" flag straight from PDFBox's `canPrintDegraded`. That method reads bit 12 of the permission word. Bit 12 is set when faithful, high-quality printing is allowed, not when printing is limited to degraded output. As a result, whenever printing is allowed at all (`canPrint`), the two methods give the opposite of the right answer.

The fix is to read the same bit through `canPrintFaithful`, whose name matches what the bit means, and negate it to get "degraded". I'll leave the combining logic with `canPrint` as it is. If printing is not allowed at all, both methods should still return false. I'll note on the PDFBox call why the name is misleading, so nobody swaps it back. Tests should build permissions with each combination of the print bit and bit 12 and check that the two methods never both return true and flip as expected.